When an order list row is rebound to a different order while scrolling, the countdown timer from its previous order keeps running. It can overwrite the reused row with the wrong remaining-payment time, and every bind adds another stored timer. Each bound row should have exactly one live countdown.

Right now convert creates a fresh CountDownTimer on every bind. It passes that timer to bindPayCountDown and stores it in countDownTimers, keyed by the timer's own hashCode. Nothing ever replaces the earlier timer for the same view holder. When RecyclerView recycles a holder, the old timer is still referenced and probably still ticking against that holder's views. So two timers can race to write text into one row. The sparse array also grows with every bind, and cancelAllTimers has to cancel timers that no longer belong to any visible row.

I'll key the map by helper.hashCode() instead. On each bind I look up the existing entry, cancel it if present, and then store the new timer under the same key. That gives one live timer per holder, and cancelAllTimers still reaches all of them. I'll keep the "stored even when not started" behaviour and update the field's comment to match. A test should rebind one holder to two items and check that the first timer no longer updates the row and that only one entry remains for that holder.